On the edit-profile screen, saving user info without picking a new avatar stores an empty avatar value locally, so the user's existing avatar is lost from cached preferences. Separately, the result handler for request code 20 never runs unless the result is OK, though that branch needs to handle other result codes too. Both should behave correctly so profile data and the flow for request 20 stay intact.

After a successful profile update, both save paths in EditUserInfoActivity call SPUtil.saveAvatar(mAvatarUrl) unconditionally. When the user hasn't uploaded a new picture, mAvatarUrl is probably empty, so that call overwrites the cached avatar with nothing. Height is already guarded with TextUtils.isEmpty before saving. I'll wrap the avatar save the same way in both places rather than touching SPUtil, since other callers of saveAvatar may legitimately want to clear the value. A null mAvatarUrl is also covered, because TextUtils.isEmpty treats null as empty.

In onActivityResult there's an early return for any resultCode other than RESULT_OK, and its comment says that covers every branch including 20. Request 20 needs to see non-OK results, so I'll exempt it from the guard and reword the comment to say every branch except 20 runs only for RESULT_OK. The branch for 20 then has to cope with a null data intent and cancelled results itself. I still need to check that branch. Tests should confirm three things: an empty avatar URL leaves the stored avatar unchanged, a non-empty one still gets saved, and request 20 with a cancelled result reaches its handler while other request codes still return early.